In PerCoder, the public decode(InputStream, ASN1Type) method names its type argument "rule". That name is confusing because the argument is the ASN.1 type to decode into, not a rule. Readers and generated API docs should see a name that says what the argument is.

Right now decode(InputStream, ASN1Type) takes its target type as "rule". It checks that "rule" and input are non-null, throwing a DecoderException with _bad_argument otherwise. It then passes rule.getTypeInfo(getProject()) to doDecode. The name says nothing about what the value is, and it probably doesn't match the wording used elsewhere in the coder API. I'm renaming it to "type" because that fits its declared class, ASN1Type, and it reads naturally at the getTypeInfo call.

This is purely a rename of a parameter, so callers are unaffected. Java binds arguments by position, and the signature's types don't change. I have to update every use inside the method: the null check and the getTypeInfo call. If any of them is missed, the method won't compile. The behavior is the same, including the bad-argument exception for a null type, so existing decode tests are enough. At most, a test could confirm that a null type still raises DecoderException. I'll also check whether any Javadoc @param tag for this method still says "rule".